The SDK implementation no longer matches its public interface, which now exposes the current auth state and the device id as read-only properties. Kotlin callers should read them as `currentAuthState` and `deviceId`. A `when` block in the same class also needs to compile under the updated types.

Today `ZalririxSdkImpl` overrides `getCurrentAuthState()` and `getDeviceId()` as functions. The `ZalririxSdk` contract probably declares these as `val` properties now, so those overrides no longer line up. I will turn each into a property override with a custom getter. The backing expressions stay the same: `authStateHolder.currentAuthState()` for the auth state and `component.apiKey` for the device id. A getter rather than a stored value matters for the auth state, because it must reflect the holder's state at the moment of each read and not a snapshot taken at construction. Java callers should still see `getCurrentAuthState()` and `getDeviceId()` as the generated accessors. Kotlin call sites that use the function syntax still need a look.

Further down, a `when` over some subject is no longer exhaustive, probably because its subject type changed along with these updates. I will add an `else -> Unit` branch so it compiles without changing the behaviour of the existing branches. A test should confirm that repeated reads of `currentAuthState` track changes in the holder, and that `deviceId` returns the component's value.